The app still builds against the old Android support libraries. Its adapters look up views through R2 ids, and some listeners use an AppIds holder. The project is moving to AndroidX, and these leftovers block a clean build. OptionAdapter and its neighbours should compile against AndroidX and resolve view ids from the app's ordinary R class.

OptionAdapter imports ContextCompat from android.support.v4 and RecyclerView from android.support.v7. Its ItemHolder finds the option title and icon with R2.id.textOption and R2.id.imageOption. R2 is a separate generated id class. Once the project moves to AndroidX and drops whatever produces R2, those references stop resolving. The fix is to point the imports at androidx.core and androidx.recyclerview. The lookups should use R.id, which the file already imports. I don't want to keep R2 or add an alias. A plain findViewById against R is simpler and matches how the rest of the file already uses R.

The same move has to happen across the codebase. AssetAdapter needs CardView and RecyclerView from AndroidX and R ids in place of R2. It also swaps GlideApp for Glide and getImageSource for getImageUrl. The editor listeners drop AppIds for R. Coroutine imports leave the experimental package. Fragment and LocalBroadcastManager move to AndroidX. A test should inflate the option item layout and check that bind fills both views without throwing, since a failed bind leaves the row partly bound and not clickable.